The response beans don't compile against the current BaseRecyclerViewAdapterHelper. `MultiItemEntity` now declares `itemType` as a property, and our classes still override a `getItemType()` function. `FindSchoolBean` also imports and calls an odd helper, `g0.a.v.h.a`, just to turn arrays into lists. Please bring these beans back to a clean, buildable state. The mixed-type school, search, course and feed lists must keep choosing the same item types.

Every bean that implements MultiItemEntity overrides `getItemType(): Int`. That matches the Java-style interface, but the Kotlin library version exposes `itemType` as a `val`. So `FindSchoolBean`, `IndexContent`, `SearchResultNew`, `SearchHome`, `TaoXueCourseBean`, `TopicContent`, `Course`, `ArticleVo` and `Recommand` all need `override val itemType: Int get()`. I'm keeping each getter body as it is, for example schoolType "0" still maps to 2 in `FindSchoolBean` and a single picture still gives 1 in `TopicContent`, so the adapters' layouts don't shift. A getter rather than a stored value matters here: these are mutable data classes, and the type must follow later changes to fields like `type` or `pictureList`.

In `FindSchoolBean` the icon lists are built with `a.c(arrayOf(...))` from the `g0.a.v.h.a` import. The name is unclear, and it only wraps an array as a list, so plain `listOf(...)` does the job without that import. I'm leaving the `when` branches, including the `null -> {}` case for `quality`, exactly as they are.

Some related beans also point at course types with inconsistent names (`AppSpecialCourseVoo`, `SpecialCourseVo`), so those probably need to be aligned to one `AppSpecialCourseVo`. A test should check `itemType` for each branch, such as schoolType "0" versus the others, and the icon list sizes for each school type.